The post list rows and the effect that reacts to a post's state still use an older post model and an older effect class. The post model now names its fields differently: body, publish date, seen count text, thumbnail. The chat module now owns the action coroutine that the row keys on the post state. The aim is for the post list items to build against the current model and the chat-side coroutine. They should still show the same summary, date, seen count and thumbnail, and run the same post-state action as before.

Today the text post row reads item.text, item.date and item.seenCount. It turns a null summary into an empty string so the text call always gets a string. The thumbnail row reads item.imageUrl alongside the same seen count and date. Further down, the composable remembers a CallbackEffect built from postState, context, onShowToast and dispatch. It rebuilds that object only when one of those inputs changes or the slot is empty. The post model these rows consume now exposes body, publishDateFa, seenCountStr and thumb instead. The effect is now the ActionCoroutine class in app.chat2, so the current code no longer matches what it depends on.

I am going to swap the field reads one for one and keep everything around them as is. The null-to-empty guard on the summary stays, since body can presumably still be null. The recreate condition, with its postState, context, dispatch and dirty-flag checks, stays unchanged. I pass ActionCoroutine the same six arguments in the same order, including the trailing null and 6, so the remembered slot behaves as before. I probably still need to confirm that ActionCoroutine's constructor really takes those parameters with the same meaning, and that seenCountStr and publishDateFa are already formatted display strings rather than raw values. A test should check that a null body renders as empty text. It should also check that the date, seen count and thumbnail come from the new fields, and that the coroutine is recreated only when postState, context, onShowToast or dispatch changes.